The favourite-brands paged list now hands callers a detail-level brand entity, even though each list row needs only a brand's basic data. Both the repository contract and its implementation should expose the lighter brand model for each page item, so that screens receive the model that fits a list row.

Right now `BrandFavoriteRepository.pagedBrands` builds a `Pager` over `BrandPagingSource` with a page size and initial load of 30. It maps each item's `brand` through `toDomain()`, which yields `BrandDetailEntity`. The `ProductRepository` interface declares the same return type, so the two have to change together. I switch the signature to `Flowable<PagingData<BrandEntity>>` in both places and change the mapping to call `toBrand()` on the item's brand. The paging config and source stay as they are.

`BrandDetailEntity` is probably still needed for the single-brand detail call, so I keep that import. Any ViewModel or adapter that collects `pagedBrands` and reads detail-only fields will stop compiling and needs a look. A test should check that a loaded page comes out as `BrandEntity` items whose fields match what `toBrand()` produces from the API brand, and that the page size is still 30.